After stealing a friend's energy, the home screen's power figure does not match the player's energy on the backend. It adds the stolen amount to whatever the home loaded earlier. The home should show the player's real backend energy after a steal.

In GameFriendsTest, the steal scenario works like this. The visit page takes 10% of the friend's energy through the backend, so stealEnergy returns 20. The page then calls getEnergy on the app with that amount. The backend then holds 45 for me and 180 for the friend. The test currently expects tv_home_power to read "120", which is the 100 the home loaded plus the 20 stolen. That expectation treats the home's old figure as correct, as if the props were bought on another phone. The result is a number that matches nothing on the backend.

I want the test to pin tv_home_power to "45", the same value me.energy holds after the steal, and to reword the comment to match. The app side probably needs to take the player's current energy rather than add the stolen amount to a stale local value. I still need to check how the home handles getEnergy. The rest of the scenario should still hold: me.energy is 45, friend.energy is 180, and the reopened friends sheet shows no hand on the friend.